The branch tests that cover reuse of a working socket are tangled. One test mixes the "recently used, comes back without a probe" case with the "failed, so it is probed again" case on the same branch object. The "unused for more than 10 minutes" test repeats the same setup by hand. So when one of these fails it is hard to see which rule broke, and a later assertion can depend on state left by an earlier one. I want one test for each reuse rule, each on a fresh branch, with the setup shared and not copied.

Today `workingSocketIsReusedOnlyWhenRecentlyUsedAndNotFailed` starts a server with `serve(200)` and has the branch find it through `getActiveSocket`. It then stops the server. It checks that a fresh `setLastTimeUsed` returns the cached socket, and then, on the same branch, sets `setLastTimeFailure(true)` and expects "No working socket for A:NameA" and a null working socket. So the failure check runs only after a successful reuse has already changed the branch's timestamps. `workingSocketUnusedFor10MinutesIsProbedAgain` repeats the four setup lines and backdates the last use by 11 minutes.

I'll pull the shared setup into a private helper, `usedBranchWithServerStopped`: it returns a branch that has found its working socket and whose server has since stopped. Then I'll regroup the tests by outcome. One test covers the no-probe path: used within 10 minutes and not failed. Instead of holding the original address, it reads `getWorkingSocket()` before the call and asserts the same socket comes back. That states the rule directly: what was cached is what you get. A second test covers both paths that force a new probe, failed and stale. Each gets its own fresh branch from the helper, so neither case inherits state from another.

I could split failed and stale into separate tests too. But both assert the same thing, that the stopped server makes the probe throw, so one test named for "probed again" reads fine. In the failed case the timestamp is set to now first. That way the failure flag alone, not staleness, is what forces the probe. The stale case keeps the 11-minute backdate so it sits clearly past the 10-minute window. The message check and the null working socket stay on the failed case, where they were before. Nothing outside this test class needs to change.